The start-screen test for the user report does not open the report the way a user does. It signs in, opens an unrelated account screen and calls a launcher helper directly. It then only checks that the report view exists and that the activity is not finishing. That passes even when nothing useful reaches the screen. The test should reach the report from the tiku home menu, with a favourite course set. It should then confirm that the user's report actually loads and that its body has a real size on screen.

Today the test signs in and opens the nick edit screen. From there it calls ActivityLauncher2.openUserReport with course id 1 and asserts that the next started activity is UserReportActivity. After starting it, the test only checks that view_user_report is found and that the activity isn't finishing. None of that proves the report loaded, and it skips the real entry point, which is the home screen's menu. The name of the test promises that it waits for the report, but nothing actually waits.

I want the real path. I seed a favourite quiz for a CourseSet with id 1, prefix "kaoyan" and name 考研 through FavoriteQuizManager, so the home has a course to show. Then I start TikuHomeActivity and find the menu entry tagged "u_report" by walking the decor view. A small recursive helper returns the first view carrying the tag. The menu lives in the tv_home_menu card, and the home's own layout gives that card no height. So inside the Backend.await poll I measure and lay it out by hand before searching. Otherwise the item may never be inflated or found. Clicking it should produce the UserReportActivity intent, and once that is asserted, ActivityLauncher2 is no longer used and its import goes.

For the report itself, the meaningful signal is the timestamp TextView getting text. I await that instead of just checking that a view is present. I then assert that view_user_report and the timestamp both have a height greater than 0, so the body really lays out. The shared title bar still takes the window (issue 27). That is why I don't use assertShown here: it would wait on the title bar, so checking heights directly is the honest check for now.

Edge cases: tv_home_menu may be null before the home has built the card, so the layout step is guarded and the await keeps polling. The found item is kept in a one-slot array so the lambda can set it. The test should pin down three things: the menu click targets UserReportActivity, the report's content actually arrives, and the report view has non-zero size.